Several pass-through methods in DomainFacade have parameter names that say the wrong thing. The admin login parameter is called a password, the elenco-status lookup talks about frontespizio number and year, the numRif helpers call the second argument a year, and the modalità erogazione and pagamento checks use names that may not match what each position holds. Anyone reading the facade or its javadoc is misled about what to pass. The names and doc comments should describe what each argument really is, consistent with the lower layers. Behaviour and call order must not change.

Each of these DomainFacade methods makes a data-access or loader object and passes its arguments straight through in the same order. effettuaLoginAmministrazione hands a single string to DBUtenti. getStatoElenco calls DBPresentazione.getStatoPresentazione with two strings and the unboxed Integer. deleteNumRif, numRifMinore and numRifUsato pass a string and an unboxed Integer to DBFrontespizio or AnagraficaLoader. isCodiceCPAValido and the four modalità methods pass everything through unchanged. There is no logic here apart from the delegation.

The trouble is the names. The second argument of deleteNumRif, numRifMinore and numRifUsato is called anno, but the target methods are named around numRif, so it is probably a reference number and not a year. getStatoElenco uses numerofrontespizio, idelenco and anno, but what the status lookup keys on still needs checking against getStatoPresentazione. It is probably the obliged party's and the delegate's partita IVA plus a reference number. The admin login's single string is labelled password, and I need to confirm in DBUtenti that it is really the user. Readers take their cue from these names, so a wrong name invites a wrong argument.

I will rename only the parameters and the matching @param tag, and keep every signature's types and order. Renaming the methods or reordering arguments would break every caller, and interface-style facades like this (it implements DomainFacadeFactory) are called widely. Parameter names are not part of the Java binary contract, so callers and any interface declarations keep compiling and behaving the same. The interface may declare its own parameter names, and it is worth a look to keep them consistent, but that is optional.

The risky rename is isModalitaErogazioneValida and isModalitaPagamentoValida. Today the three parameters read lrifCodC, lrifCodMC, codigrif, which suggests the code comes last. The new names put codice first, then data1 and data2. Because the arguments are still forwarded by position, nothing changes at runtime. But the new names claim the first position is the code, and that claim is only right if the DB methods really take the code first. I need to check their parameter order, and also read the callers. If a caller currently passes the code in the third slot, the names were not the only problem, and a rename would hide a mismatch rather than fix it. The getLista variants just become data1 and data2. That only holds if those two strings really are dates, which also needs confirming in the DB classes. isCodiceCPAValido only shortens sezioneDoganale to sezione, which is harmless.

Edge cases do not move. The Integer arguments other than dataCompetenza are still unboxed with intValue(), so a null still fails exactly as before. No SQL, ordering or return handling changes. Javadoc is the only other text in scope. The login method's @param tag must change along with the name, and I should scan the other methods for stale tags that mention anno or frontespizio.

Since behaviour is identical, a test would only pin down the forwarding order. Call each facade method with distinct values against a stub or a known fixture, and check that the underlying method gets them in the same positions. For the modalità checks, one case with a valid code and date pair should return true and a mismatched one false, through the facade exactly as before.